In the order tracking screen, the handler that copies the server's tracking entries into the trace list uses a local variable named `list1`, which says nothing about what it holds. Give it a name that describes the tracking entries, so the code is easier to read and maintain. Behavior should not change.

In OrderTrailsmanActivity, the response callback gets the Data object from the bean and reads the carrier code and the tracking number from it. It then holds dataw.getData() in a local called `list1`, or null when dataw is null. A loop walks that list and copies only context and time into new TrailsData objects, appending them to traceList in server order. The logic is fine. The problem is that `list1` hides what the list holds, and it reads poorly next to `traceList` and the nearby comments about trace entries.

I will rename it to `trails`, since it holds the TrailsData entries. This is a rename only. The null check in the loop condition, the bounds check against size, the fields that are copied and the order all stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed. A check that traceList gets context and time in server order, and stays empty when the data is null, would still pass.